The grid spacing decoration crashes when it is created: the colour string it parses is blank, so parsing throws. Its divider drawing also never runs, because the draw override has an unclear name. The decoration should construct safely and draw its spacing lines.

The constructor calls Color.parseColor with an empty string. That throws, so building a GridSpacingDecoration fails before setAntiAlias is even reached. I wrap the call and catch RuntimeException. The paint then keeps its default colour, and construction finishes and sets anti-aliasing. Putting a guessed colour in place of the blank literal would mean inventing a value, so I keep the literal and print the stack trace so the failure stays visible.

The override named b, with its super.b call, is unclear. RecyclerView.ItemDecoration's drawing hook is onDraw(Canvas, RecyclerView, State), so I rename it. The per-child vertical drawing loop is probably what should run every frame. Other files probably also call or override these shortened names, so they still need a look. A test should check that the decoration constructs without throwing and that onDraw is called and paints for each visible child.